Number tree lookups find nothing in real PDF documents. Searching for a single key returns no result, and collecting all entries gives an empty map, even when the tree clearly holds entries. Both should work on spec-conformant files so that features built on number trees, such as page labels, behave correctly.

In NumberTree, findInNode and collectEntries walk the tree by asking each node dictionary for "kids" and "nums" in lowercase. PDF name keys are case-sensitive and the specification spells them "Kids" and "Nums", so in a real file both lookups probably come back empty. In findInNode the kids check fails, the nums check fails too, and no value is found. In collectEntries, getAs returns null for both keys and nothing is gathered. The descent logic and the pairwise walk over the nums array look right; only the key strings are wrong.

The fix is to use the spec spellings in all four places. I won't add a case-insensitive fallback, because conformant files use the exact names and a looser match could pick up unrelated keys. Tests should build a two-level tree with a root holding Kids and leaves holding Nums, then check that a lookup hits a value in the second leaf. They should also check that collectEntries returns every pair, including when the root is a single leaf that only has Nums.